The forum list page and its handlers use unclear or misspelled names such as pullflag, productState, isProducted, isRecored, height, and a local called obj for the error message. The code is hard to read and maintain. Names should say what each thing holds, with behaviour left unchanged.

In ForumListHandler, case 4 hides the loading view. If owner.pullflag is set, meaning a pull refresh started the load, it calls updatePullTime once and clears the flag. Case 5 casts msg.obj to a String named obj. If forumList is still null, it shows that string in clickToRefreshText. Otherwise it shows it as a short toast. The logic is fine. The names are the problem. pullflag does not say what it flags, and obj hides that the value is an error message. ForumListPage has the same problem across its header state and search widgets.

I'm renaming pullflag to pullRefreshing and obj to message, and updating the comment that mentions the flag. pullRefreshing is a package-visible field on ForumListPage, so every reader and writer has to change together. That includes the page itself and the FavoriteListHandler doc comment, which mentions it. Any other reference in the package probably still needs a grep. This is a pure rename: control flow, the break and return paths, and the texts shown must all stay the same. A test should still find that a pull-triggered success stamps the time once and clears the flag, and that a failure with no list shows the message in the click-to-refresh view.